The texture contract's getRefCount method misleads readers. Implementations such as BufferHandle return the GL texture id, not a counter. ManagedTexture's onAttach gating and its comments also talk about references. The API should say plainly that it exposes the texture id, so callers reason about it correctly.

Right now TextureUnit declares getRefCount. BufferHandle's implementation returns texture.getId() and carries a comment admitting it is the texture id, nonzero exactly when isEnabled() is true. BufferHandle also has its own getTextureId that returns the same value. ManagedTexture forwards getRefCount to node.getHandle() and returns 0 once released. In onAttach it marks the handle used only when that value is nonzero. The behaviour is fine, but the name and the comments describe a reference count that does not exist.

The fix is to rename the interface method to getTextureId rather than keep both. BufferHandle already has getTextureId, so it only gains @Override and loses the duplicate getRefCount. In ManagedTexture I rename the override, delegate to the handle's getTextureId, and keep the released-first check, since node is null after release. The onAttach condition changes only in name. I also reword its comment and the class header to say texture id. Other callers of getRefCount elsewhere in the project still need a look and a rename. A test should pin down that getTextureId returns 0 after release and that onAttach does not mark the handle used when the id is 0.